The quantity stepper in the number add/subtract view misbehaves. If the user types a value into the count field and then taps + or −, the step starts from a stale value instead of the typed one. With a step larger than 1, + can go past the purchase limit or stock, and − can drop below the minimum. The count should always stay within bounds. The styled attributes obtained in the constructor are also never released.

Right now `onClick` works from the `inputValue` field, which only tracks what the buttons last set. A value typed directly into `etCount` is ignored, so the next tap jumps from an old number. The bounds check is also incomplete. The add branch only checks `inputValue < Math.min(mBuyMax, inventory)` and then adds the full `mStep`, so 9 with a cap of 10 and a step of 5 ends at 14. The sub branch has the same problem against `mBuyMin`. I'll resync from `getNumber()` at the start of each branch and clamp the increment to the remaining headroom, not the full `mStep`. I could clamp after adding instead, but clamping the increment keeps the existing branch structure and the listener calls as they are. For subtract, I also cap the synced value at `Math.min(mBuyMax, inventory)`, so a typed value above the limit steps down from the limit instead of from an out-of-range number.

`getNumber()` needs a look to see how it handles empty or non-numeric text. Separately, the first `TypedArray` is never recycled, so I'll recycle it right after reading the boolean. Tests should cover these cases: typed values followed by taps, a step that overshoots either bound, and a typed value above the cap followed by −.